When a TriStateCheckBox is in its mixed state, the dash that marks it often lands in the wrong place: it can spill outside the box, or sit beside it instead of inside it. It should be drawn inside the look-and-feel's unchecked box, centred on it, whatever the font and the icon-text gap.

Today paintComponent guesses the box's size from getIconTextGap() plus half the font size. It starts the dash at getInsets().left + 3 on the vertical middle and makes it at least 4 pixels wide. Neither the icon-text gap nor the font size has anything to do with how wide the check box icon is, so the dash drifts away from the box whenever those values or the look-and-feel change. I'll read the real box width from UIManager.getIcon("CheckBox.icon") instead. The dash then starts a quarter of the icon's width in from the left inset, runs half the width, and keeps the 2-pixel height at getHeight()/2 - 1.

If no such icon is registered, I'll skip the dash rather than guess. The vertical centring still assumes the box is centred in the component, which probably holds for default alignment.

A test should check that the dash falls within the icon's horizontal bounds for a few fonts. It should also check that nothing is drawn once setSelected leaves the mixed state.